CartLine names its product field with the single letter `p`, and it reuses short local names like `o`. This makes the cart code hard to read wherever lines are inspected or compared. The field should carry a descriptive name that callers use, and `toString` should print that name. Equality, hashing and quantity behaviour must stay exactly as they are.

CartLine holds a product and a quantity. The product is a public final field called `p`. The constructor null-checks it with the label "p", and `withQuantity` copies it into a new line. Equality compares `p` with w4.k_2.a and then compares quantity. `hashCode` gives 31 times the product hash plus the quantity, and `toString` prints "CartLine(p=…". I'm renaming the field and the constructor parameter to `product`, along with the null-check label and the `toString` text. The cast local in `equals` becomes `that`. I'm not adding a getter, because the rest of the code reads these fields directly. The hash arithmetic and comparison order stay exactly as they are.

Since the field is public, every reader has to change with it. CartStore's addToCart, updateQuantity and the price total read `.p` and need updating, and other readers probably need a look too. A test should check a few things. Two lines with an equal product and the same quantity must be equal and hash alike. `withQuantity` must keep the product. `toString` must show "product=". Passing a null product must still be rejected.